The serial-number scanning flow for bills has a test for the happy path only. It shows that a scan before a bill is picked is refused and that scanned serials are posted against the chosen line. Two rules of that flow have no coverage. When the server refuses a serial, for example because it was already collected, the user should see the server's message and the serial should not be counted. When a line already holds all the serials it needs, a further scan should be refused with a "line full" message and nothing should be sent to the server. Both rules should be covered so that a regression shows up.

The current SerialScanTest has a single test, serialsScannedForABillLineArePosted. It starts "bill_serialscan" through ActionHelper and checks that SerialAct opens. It checks that scanning SN0001 before a bill is chosen toasts "请先选择单据" and starts nothing. It then picks bill B100 by clicking tv_order_id and answering the picker result, and clicks the first goods row to reach SerialListAct. After that it scans serials and checks the header counter and the posted values. Refusals and the full-line limit are not exercised at all.

I want a second test for those two rules. It needs the same setup of choosing a bill and opening its first goods line, and that setup is a large block inside the existing test. Copying it would leave two long copies to keep in step. I'll pull it into a private helper, pickBillLine(SerialAct), that does the click, the picker result and the row click. The helper asserts that the started intent targets SerialListAct and returns that intent. The existing test keeps its refusal-before-bill check inline and then calls the helper, so its behaviour stays as it is. I'm not building a JUnit fixture in @Before, because the first test has to scan before any bill is picked.

The new test, refusedSerialAndFullLine, opens SerialAct from the host's started intent and calls pickBillLine. It then waits for the header to read "已采集串号（0/2）", so this line holds two serials. First it scans SN0009. The stub server should refuse that one, and the test expects the toast "串号SN0009已被采集" and a header still at 0/2. The toast text is the server's message. Asserting on that exact string ties the app to showing the server text and not a generic error, which is the point. This depends on the stub server answering SN0009 with that refusal. I still need to check the server fixture, because the assertion means nothing if SN0009 is accepted.

Next it scans SN0001 and SN0002 and waits for the header to read 1/2 and then 2/2, which fills the line. A third scan, SN0003, should toast "串号已满". I assert that toast right away, without waiting, since the limit check should happen on the client before any network call. The toast alone doesn't show that no request went out, so I'll call StandIn.settle() and then search server.requests(). No request may have a path ending in "/addSerial" with a query containing "_code=SN0003". That is the real guarantee that a full line never contacts the server. It needs assertFalse, so I'll add that static import next to the existing ones.

One edge case is timing. The refusal check waits on the toast and only then reads the header. If the header updated after the toast, the 0/2 check could pass before the counter had a chance to change. That is probably fine, assuming the app updates the header only after a successful response. The settle call before checking the request log matters, because an addSerial call sent asynchronously could land after the assertion if I skipped it.

Another point is that both tests start from fresh activities and rely on the server being reset between tests. The existing teardown calls server.stop(), and a new server probably starts in setup, so the serials from one test should not carry over into the other.